The member open-log binding calls a static method named `A` on `TextViewBindingAdapter` to put text on two text views. That call does not resolve to the library's text setter, so the binding probably fails to build. The two views should show the member level info and the prior-activity surplus-times text again.

Inside `executeBindings`, when the dirty flags match the 0x3 mask, the code pushes `memberOpenLogNowMemberLevelInfoStr` into `mboundView1` and `divMemberOpenLogPriorActivitySurplusTimesFormatActivity` into `mboundView2`. Both go through `TextViewBindingAdapter.A`. It is unclear what `A` is meant to be. The adapter the data binding library provides for plain text is `setText(TextView, CharSequence)`. That method also skips redundant updates when the text has not changed, and that matches the comment that views should change only when the text was rebuilt. The simplest fix is to call `setText` on both lines. Calling `TextView.setText` directly would also work, but it would drop that unchanged-text check.

The dirty-flag condition and the values computed upstream stay the same, so only the call target changes. Other binding classes probably use the same unclear name, and I need to search them all for it. A test should bind a member log and check that both views show the expected strings. It should also confirm that rebinding with unchanged data leaves the text alone.